The cell list library we use exposes its click-listener registration and callback under single-letter names (`a`) that say nothing, so every screen wiring a tap handler on a cell reads as noise. The library now provides descriptive names for these. The stock research screen, like the other cell-based screens, should use the named API so tap handling is readable, with no change in what a tap does.

In this fragment two cells get tap handlers. Each `StockStandpointNameCell` has one that flips the selection flag for its standpoint in the shared `selectedStandpoints` map. Each `StockResearchCell` has one that handles a tapped `StockReport`. Both register through `cell.a(...)` with an anonymous `SimpleCell.OnCellClickListener2` and override `a(cell, holder, item)`. The `SimpleCell` API now uses descriptive names. Registration is `setOnCellClickListener2`, and the callback is `onCellClicked`. The old single-letter overrides would probably no longer compile, or would silently stop overriding. So I rename both call sites and both callbacks in place and leave the bodies and generic parameters alone.

A wrapper or adapter shim is the other option, but it would only keep the unclear names alive. The same rename has to reach every `OnCellClickListener2` user. That includes the place-order, account and questionnaire screens. Cell subclasses also override `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` and call `getItem`, and the rest of the project still needs a search for leftover `a(` overrides. The annotation on each callback makes a missed rename fail at compile time. A test should check that tapping a standpoint cell still toggles its flag and that tapping a research cell still triggers the report handling.